The audio completion handler no longer builds. It reads the player, the play/pause toggle and the progress bar from each owning screen and its adapter under field names that those classes do not use. Azkar_istiqaz keeps its player in a field called `mp`, not `mediaPlayer`. The adapters call their toggle `playPauseBox` and their progress bar `seekBar`. The handler should use the real names so the project compiles again. When a recording ends, the player should stop and reset, the toggle should uncheck, and the progress should return to zero.

When playback finishes, `onCompletion` switches on the screen type and casts `activity` to the owner, such as `Azkar_istiqaz` in case 1. It then stops and resets that owner's player. Next it reads a `CompoundButton` from `owner.adapter` and unchecks it if it is not null. In some branches it also reads a `ProgressBar` from the adapter and sets it to 0. The branches read the toggle under two different names, `playToggle` and `playButton`, and the progress bar as `progressBar`. The owning classes name these fields `playPauseBox` and `seekBar`, and `Azkar_istiqaz` names its player `mp`. Those references don't resolve, so the class can't compile.

I'll change the references to the real names and leave the logic alone. I could rename the fields in the adapters and the activity instead, but those classes are probably used in other places. The handler is the only thing out of step, so I'll fix it here. The stop/reset order stays as it is, and so do the null guards on the toggle and the progress bar. Those guards matter because the adapter may not have bound a row yet, so the fields may still be null.

Some branches, such as the one near line 102, still read `owner.mediaPlayer`. I need to check that each of those owners really declares `mediaPlayer` and that only `Azkar_istiqaz` uses `mp`. I also need to check that `seekBar` is a `ProgressBar` subtype, so that assigning it to a `ProgressBar` type-checks. A test should pin down the completion behaviour for each screen type. After completion, the player should be stopped and reset, and the adapter's `playPauseBox` should be unchecked. Where a `seekBar` exists, it should read 0. A null toggle or null seek bar should not throw.